The static setup of the Base64 lookup tables is hard to read. The loop counters have unclear names such as `bnVal` and `nt` that say nothing about their role. There is also a stray `"\r\n".getBytes()` call whose result is thrown away. Anyone checking the tables against the Base64 alphabet has to work past this noise first. I want the initializer to read plainly, with ordinary index names and no dead statements. Both `encodeTable` and `decodeTable` must end up holding exactly the same values as today.

The static block first fills `decodeTable` with 0xff for indices below 0xff. It then walks the ASCII ranges for A–Z, a–z and 0–9 and stores their 6-bit values, and sets + to 62 and / to 63. Finally it fills `encodeTable` in the other direction, from 0–25, 26–51 and 52–61 to the matching letters and digits, and sets 62 and 63. Nothing is wrong with the mapping. The trouble is how it reads: one counter is called `bnVal`, another `nt`, and the block opens with `"\r\n".getBytes()`. That call builds a byte array and drops it. It has no effect on either table and only makes a reader wonder what it is for.

My plan is a rename and a deletion, nothing else. I use a single shared `i` for the range loops, since the code already declares one counter outside the loops and reuses it. The first fill loop gets `index`. I leave every bound, the direction of each loop, the arithmetic and the comments exactly as they are. I could rewrite the loops to index from a literal alphabet string. That would change the structure, and I only want a readability pass that leaves behavior alone. It fits the similar renames of `tmp`, `cnt1` and `enos` that I'm making in the cipher and request code.

Because behavior must not move, the useful test compares the table contents. Every `encodeTable` entry from 0 to 63 should give the expected character. Decoding each of A–Z, a–z, 0–9, + and / should give back its index. Any other character, whitespace for example, should still decode to 0xff. Encoding then decoding all 64 values should round-trip. It's worth checking that nothing else relied on the dropped `getBytes` call, though it had no side effect.